The mileage entry screen test checks only how the listing looks when it first opens. Nothing makes sure that opening the "new" form and then cancelling brings back the same list. The test should cover that round trip so a cancelled entry cannot quietly corrupt or reorder the rows.

The test in QuilometragemTest seeds three rows and starts "digitacaoquilometragem". It checks that the 10/3/2026 row comes before the 2/3/2026 row with the expected columns, and that 1/3/2026 is filtered out. It throws away the Activity reference, so after startup nothing more can be done with the screen. I want to exercise the new-then-cancel path, because that is where a refresh bug or leftover state would show up in the list.

I keep the Activity in a local so I can re-read its texts later. Then I fire starter._id_action_novo followed by starter._id_action_cancela through Host.action. Comparing the whole text list against the original captures both row order and the 1/3/2026 filtering, which is stronger than repeating the sublist checks. It also fails if the cancelled form leaves stray text behind. No production code needs to change. Whether those two action ids are wired on this screen still needs a look.